The fan group pay dialog calls its Kotlin runtime helpers (lazy delegates, function types, property references and null checks) through classes in a short `h` package whose methods have single-letter names such as `a`, `b` and `d`. These are not the Kotlin standard library the project builds against, and the names do not say what each call does. The dialog should use the real Kotlin standard library types and their documented method names, with unchanged behaviour, so that it compiles against the shared runtime and a reader can tell each call's purpose.

The dialog's static block builds a one-element `KProperty` array for the `myMoneyViewModel` delegate. It wraps a `PropertyReference1Impl` around the class and getter signature and registers it, all through `Reflection.a`. An inner `ViewModelInitializer` extends `Lambda` and implements `Function0`, returning `new ViewModelProvider(FanGroupPayDialog.this).get(MyMoneyViewModel.class)` from a method called `b()`. Null checks are spread across `configureWindow`, the view setup, the `AccountBean` observer and `onClick`, and all of them go through `Intrinsics.a` or `Intrinsics.d`. All of these types are imported from `h`, `h.e0.c`, `h.e0.d` and `h.i0`.

The problem is that these packages and one-letter methods are not the Kotlin API. To move to `kotlin.*`, I have to map each call to the method it stands for, and the single name `a` covers different operations. In the static block, `Reflection.a` is called once with a `Class`, which means `getOrCreateKotlinClass`, and once with the property reference, which means `property1`. The `Intrinsics` calls split by what they check. The `d` calls guard incoming arguments, the `Window` in `configureWindow` and the `View` in `onClick`, so they are `checkParameterIsNotNull`. The `a` calls follow a lookup, such as `getViewById` results and the `supportFragmentManager` copies, so they are `checkExpressionValueIsNotNull`. Each check keeps its current message string ("window", "view", "tv_title", "it" and so on), so any failure still names the same value.

The lambda's method name is not cosmetic. `kotlin.jvm.functions.Function0` declares `invoke()`, so once the import points at the real interface, a method called `b()` no longer implements it and the class will not compile. Renaming it to `invoke()` keeps the view model factory working as a lazy initializer. Its comment says that `ViewModelProvider(this)` returns the same instance on repeated access, and that stays true because the body is unchanged.

I considered keeping the `h` helpers as a small shim layer with clearer method names, but that would leave a second copy of the runtime beside the real one. Rewriting the dialog in Kotlin would remove these helpers entirely, but it is a much larger change than this task needs. Switching the imports and method names one for one is the smallest change that leaves every call site's behaviour as it is.

The same work is needed in the other classes that use these packages. `CustomPictureView` builds three property references and uses `LazyKt.a` for its view finders, which becomes `LazyKt.lazy`. `JoinVipDialog` and `PayPwErrorDialog` import a class named `h.e0.d.l` and call the same null checks through it. There, the two-argument `l.a((Object) pauseText, (Object) "")` compares two values, so it has to become `Intrinsics.areEqual` and not a null check. I still need to search for any remaining `h.` imports in other classes. I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since later releases favour other names.

A test should confirm that the dialog compiles and that accessing `myMoneyViewModel` twice returns the same instance. It should also check that `configureWindow` and `onClick` throw when given null, with the parameter name in the message. Finally, after the view is created, the title and the three price labels should still be filled from `weekDiamonds`, `monthDiamonds` and `quarterDiamonds`, with the week period selected by default.